The ringtone list adapter names its inflated row binding `iconStatusBinding`, even though it is an `ItemRingtoneBinding` for a ringtone row. Misleading names like this recur across the app and make the code harder to follow. Local names should describe what they hold, with behaviour unchanged.

In `RingtoneAdapter.onCreateViewHolder`, view types 1 and 3 inflate layout 2131558489 into an `ItemRingtoneBinding`. The adapter null-checks it under the "inflate(...)" message and passes it to `RingtoneViewHolder`, but the local is called `iconStatusBinding`. That name suggests a different row. I am renaming it to `ringtoneBinding` in both the adapter and the `RingtoneViewHolder` constructor. The holder wires the root click with mode 0 and `deleteButton` with mode 1, and that wiring stays as it is. This is a pure local rename, so the layout id, the check message and the view types stay exactly as they are.

The same cleanup covers related names. `clockTextBinding` becomes `clockBinding` in `WorldClockAdapter`. `ringtoneManager` becomes `soundPlayer` for `AlarmSoundPlayer`, and `mainAlarm`/`getMainAlarm` become `alarmScheduler`/`getAlarmScheduler`. The field and getter renames mean every reader has to be updated, and the strings passed to `throwUninitializedPropertyAccessException` must change to match. I still need to search for any remaining callers. Tests should only show that the project compiles and that ringtone row and delete clicks still dispatch as before.